The client has no way to sign users up, log them in (by e-mail, Google or Facebook), resend e-mail verification, change a password or e-mail, or move songs made in guest mode into the new account. Screens need to hear the server's answers to these requests so that join, login and account management can work end to end.

The class holding the screens' callback interfaces only covers song and genre updates today. The request helpers I'm adding next to the download code (joinRequest, loginRequest, an admin login and more) are asynchronous, so each needs a listener type here. A login or join answer has to carry the server's result code and everything the account screen needs: uid, loginId, email, pw, userName, signUpType, subscription fields, expireDate, revEmail, plus a map of purchased items keyed by String, which means importing BuyItem and Map. I'm documenting the codes RESP_000, RESP_003, RESP_005, RESP_006 and RESP_007 on the interface, because join and login share one response handler and callers branch on them. RESP_005 also covers an account made with Google/Facebook, and RESP_007 triggers the duplicated-email dialog in Utils.

I keep separate small interfaces rather than one big listener. E-mail resend pairs the temp request with the resend. Guest-song import just reports success. Password and e-mail change share one interface with a hook asking whether to show a network-error toast. Each activity should implement only what it uses. Tests should check that each result code reaches loginCallBack unchanged.